In CategoryTabs, the selected-category state is held in a property named selectedCategoryIndexDelegate, yet it is a plain MutableState<Int> used through .value, not a Kotlin delegate. The name misleads readers and should be renamed to match the other live TV split classes.

CategoryTabs takes displayCategories, celeste and a MutableState<Int> called selectedCategoryIndexDelegate. Each tab compares that state's value to its own index to decide isSelected. On click it passes the same state to selectCategory. Nothing here uses "by" delegation, so the "Delegate" suffix is wrong and suggests property-delegate semantics that don't exist. The same suffix shows up in the split-screen classes (SplitMenuAnimatedContent, SplitChannelKeyHandler, AddSplitChannelAction, removeSplitChannel), so I'm dropping it everywhere in one pass to keep the naming consistent.

This is a pure rename of the private constructor property to selectedCategoryIndex. Because it's a constructor parameter, any caller passing it by name would break, so call sites need a check. Behaviour doesn't change. The comparison against index, the selectCategory call and the background tint by isSelected stay identical. A UI test that clicks a tab and checks it becomes selected should still pass unchanged.